The setup in PageIndicatorView is hard to read and maintain. It builds the line indicator with opaque extra constructor arguments and registers page listeners on the pager through a one-letter method. We want this wiring to read plainly without changing what it does.

Right now the constructor makes a PagerLineIndicator with (context, null, 0, 6, null). The trailing 6 and null have no clear meaning to a reader, and the call only seems to ask for default attributes and style. It then calls viewPager2.c(...) twice: once for the indicator when indicatorView is non-null, and once for pageChangeListener. Nothing in the name says this registers page-change callbacks, so the flow of page events to the indicator and the listener is hidden.

I want a single-argument PagerLineIndicator(context) constructor that applies the same defaults, and a descriptively named addOnPageChangeListener on the pager type that keeps c's behaviour. Both need edits in those classes, and any other callers of c probably need updating too. The null check on the indicator and the order of registration stay as they are. A test should confirm that swiping pages still moves the indicator and still reaches pageChangeListener, and that the indicator keeps its background colour and default styling.